Drawee views now obtain their controller builder through `getControllerBuilder()`. The reader activity's ad-cover loading, and other screens across the app, still call the old builder accessor. Every caller must use the current accessor so the project builds and ad covers keep loading and animating as before.

In the reader activity, two ad-binding paths load a cover into `adCover`: one for our own ad (`ad.getCover()`) and one for the native unified ad (`nativeUnifiedADData.getImgUrl()`). Each builds a `SizedImageRequest` at `screenWidth` and asks the view for a builder via `newControllerBuilder()`. It then sets the request, disables tap-to-retry, enables animation autoplay and builds. The same pattern recurs in the comic detail, book list, accusation and VIP payment screens. Those screens need the same switch to `getControllerBuilder()`, and probably every other call site of the old accessor does too. I'll search the project for any that remain.

I'm changing only the accessor and keeping the chained calls as they are, rather than keeping an alias for the old name. Either way the rendering options stay the same. One thing still needs a look: does `getControllerBuilder()` return a fresh builder each time, or a reused one? If it is reused, state could carry over between the two ad paths. Both paths explicitly set the request, retry and autoplay flags, so that is probably harmless. A check should confirm both ad variants still show their cover and animate.